The file-transfer accept path carries a redundant cast to the secondary-session type, plus an import that exists only for that cast. This clutter makes the code harder to read. It should go, with accepting a transfer behaving exactly as it does now.

In `FileTransfer.accept`, when `xferSession` is non-null, the code calls `client.acceptSession` with `xferSession` explicitly cast to `AccSecondarySession`. The field is probably declared as `AccFileXferSession`, which is presumably a subtype of `AccSecondarySession`. If so, the cast is a widening one that the compiler already applies, and it adds nothing. The cast is also the only reason `AccSecondarySession` is imported, so the import can go too. `AccSecondarySessionState` stays, because it is a separate type.

I'm dropping the cast rather than retyping the field, because the field type is correct. This is a readability pass, the same spirit as renaming `settings` to `logger` in `SessionTask` and inlining the temporary `AccVariant` in `GroupLookupTask`. I still need to confirm that `acceptSession` has no overload that the cast was choosing between. There is nothing new to test beyond compiling and confirming that accepting a transfer still reaches the same `acceptSession` call.